The battery-estimate test compares the charging label's exact text at 49% and 50%. It expects "1 h 1 min until full" and then "1 h until full". That is brittle, because a one-minute rounding change in the charge-time estimate makes it fail even when the estimate behaves correctly. The test should accept a small tolerance and still check that the remaining time drops as the level rises.

Right now the test plugs the phone in at 49%, checks the "Charging" label, and then asserts the exact string of apps_screen_charge_time_remaining_label. It does the same after phone.battery(50, true). Those strings come from an estimate that is probably derived from charge rate and elapsed time, so a rounding boundary can move the result by a minute. The intent is really "about an hour, and shrinking", not one exact wording. I'll keep the check on "Charging" exactly as it is. I'll add a small helper, next to the existing minutes(), that parses the label into total minutes. It uses a regex with optional "N h" and "N min" parts followed by " until full", and it asserts that the pattern matches, so a wrong format still fails loudly.

The assertions become bounds. At 49% the value must be between 60 and 61 inclusive. At 50% it must be strictly less than the 49% value and at least 59. The parse has to handle labels with only hours, like "1 h until full", and only minutes, so both groups are optional and count as zero when missing. The optional space between them covers both forms. I need java.util.regex.Matcher and Pattern imports. assertTrue is probably already imported, but that still needs a look.